On the special practice question screen, the three font size buttons (small, normal, big) do not line up with the saved font size setting. The button highlight comes from one numbering, while the stored sizeType comes from another. The size picked should be saved under the same "A"/"B"/"C" values the other question screens use, and the highlighted button should match the saved choice.

Right now each click handler on this screen does two separate things. It calls QuestionViewUtils.initSizeTextStyle with a bare number: 2 for textASmall, 1 for textAnomal, 3 for textABig. Then it writes the sizeType preference under "textSize" using a different value. Nothing ties the number to the stored value, and the ordering of those numbers is unclear. So the highlight on click can drift from the highlight the screen would restore from preferences. The other question screens are also moving to "A", "B" and "C". QuestionActivity previously wrote "0"/"1"/"2", and OrderQuestionActivity wrote "small"/"middle"/"big". Unless this screen follows, the same preference carries mixed meanings.

I'll switch the highlight call to the string-keyed initSetTextColor and pass it the same value that goes into writePreferences. That way click and restore share one key. StringUtils gains the named values documented as what QuestionViewUtils reads. The numeric helper could stay, but then a second mapping would have to be kept in sync. CollectionKmOneQuestionActivity still passes ints to setTextColor, so that probably needs a look later. A test should click each button, then check that sizeType holds "A", "B" or "C" and that only the matching view is highlighted. It should also reopen the screen and confirm the same button is highlighted.